Drawable lookups across the app go through a project wrapper, util2.ContextCompatHelper. AndroidX already offers the same lookup as ContextCompat.getDrawable. Several files import both, so the code is inconsistent and carries an extra dependency on util2. Every call site, including the spinner dropdown adapter's header and child-list backgrounds, should use the standard AndroidX call. Visible behaviour must not change.

In SpinnerDropdownAdapter, the header layout picks its background through ContextCompatHelper.getDrawable, using the adapter's context. When selected it uses R.drawable.grid_bg for the header and R.drawable.filter_select for childList. When not selected it uses the raw id 2131100406 for both. The helper probably just forwards to ContextCompat.getDrawable, but I should check that it adds no special handling before I assume they are the same. The obvious target is ContextCompat, not a fix inside the helper, because other files such as CategoryGroupBinder and BottomNavigationSetup already import androidx.core.content.ContextCompat next to the helper. The swap here is one import plus the four call sites. I keep the hardcoded id 2131100406 as it is. Its meaning is unclear, and replacing it would be a separate change.

The same swap goes through the other users: CategoryGroupBinder, AddPayerActivity, ExpenseDetailsHandler, BottomNavigationSetup, DashboardSectionAdapter, DashboardFlowAction, ProfileAndPreferenceBindingAction and ViewBindingLambda. In files that already import ContextCompat, I drop the helper import. In the rest, the ContextCompat import replaces it. ContextCompat.getDrawable returns a nullable Drawable, so callers that use !!, like appendIcon, keep that behaviour. A test should render the dropdown in both selected states and check that the backgrounds match what the helper produced before.